The client method that purchases a character is named `sendUpgrade`, but it writes a `CHARACTER_BUY` message. The name misleads anyone reading the change-player screen into thinking an upgrade is sent. The method name should describe what it actually does, which is buying a character.

In the change-player screen, the two purchase actions check `Prefs.currentScene.score` against `costA[selectedIndex]` and `Prefs.currentScene.health` against `costB[selectedIndex]`. If the check passes, each calls `Client.sendUpgrade` with the slot index minus `slotOffset` and a currency byte of 0 or 1. That method only writes `MessageType.CHARACTER_BUY` with those two bytes. So the name is the only problem here, and the behaviour is right. I'm renaming it to `buyCharacter` so it matches the message type. I'm not adding a second method alongside it, because that would leave two names for one operation.

This is a pure rename. The message type, the argument order, the index shift by `slotOffset`, the affordability checks and the timeout codes 15 and 16 all stay the same. `Strings.getUpgradedText()` is still shown after a purchase, which is slightly inconsistent, but that text is a separate concern. The method's declaration has to change in `Client`. Other callers of the old name probably exist elsewhere and still need a search. A test should pin down that `buyCharacter` writes `CHARACTER_BUY` with the character byte followed by the currency byte.